The UiHelpers utility methods have one-letter names such as s, r and y. That makes call sites in the editor, the form text watchers and the fragments hard to read and hard to review. They should carry descriptive names so each caller says what it does, with no change in behavior.

In the editor, two branches compute plainName by passing the result of MarkdownUtils.stripListMarker(name) through UiHelpers.s. They then compare it with the bolded ai_censor string. The comment above the first branch also refers to UiHelpers.s, so a reader has to look up the helper to learn that it trims whitespace. I rename s to trimWhitespace and update the comment to match. The comparison logic, the button-slot behavior and the menuRight handling stay as they are.

This has to happen across every caller at once, or the build breaks. The wm_Editor copy needs the same two edits. The form, email and field text watchers switch r to fieldText, and StorageFragment and SheetFragment switch y to tintBarIcon. Other callers probably exist and still need a search. Because this is purely a rename, behavior should be unchanged. A quick test that the ai_censor name still matches after list-marker stripping and trimming would confirm it.